The SDK's provider classes implement and call into a scattered set of homegrown injection packages (injection, di, dependency), each with its own Provider interface and ParameterMapper null check. They should instead work with the standard Dagger runtime, so generated components can consume them and @Provides null-checking behaves as Dagger expects.

ConfigProvider2 implements injection.Provider. Its static provideConfig asks the module for createOidcTokenStorage on each call and passes the result through injection.ParameterMapper.checkNotNull before returning it as an AuthorizationTokenBroadcaster. Sibling providers do the same against di or dependency packages, so the contract differs between files. That mismatch keeps these classes outside Dagger's factory model. The fix is to implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for non-null @Provides results.

I could keep the local ParameterMapper and only swap the interface, but then the null-check message and behavior would drift from what Dagger does. I use fully qualified names here to match the other injection.*-style files. Everything else stays as it is: the constructor, the module field, and the fact that the module is asked on every call. Provider parameters elsewhere, such as in ServiceProvider3, need to move to javax.inject.Provider. The files still to be converted need a look as well. A test should check that provideConfig returns exactly what the module supplies, and that it throws a NullPointerException when createOidcTokenStorage returns null.